The Robolectric test suite has no easy way to simulate a user tapping a wallpaper in the catalogue grid and then see what happens. Tests need to check both outcomes: the download screen opening, or a toast instead, such as when the video is already stored.

The App test helper can already start the activity, find the grid and wait on a condition by idling the main looper and sleeping in short steps. It has no way to act on a grid cell. The new pick-download-apply tests tap different views in a cell: the thumbnail (R.id.imageView) or the install icon (R.id.imageInstall). A tap is followed by asynchronous work, so the helper has to wait rather than check right away. It also cannot just wait for a DownloadFragment, because sometimes none appears, for example when the stored video is applied again. So I'll wait until either the fragment in layoutWallpaperFragment is a DownloadFragment or ShadowToast has a latest toast.

The helper returns the fragment, or null when it isn't a DownloadFragment. Tests can then assert null and check the toast themselves. I'll also add a small fragment lookup helper for reuse. Tests should pin down both return paths. If a stale toast from an earlier step exists, the wait could end early. ShadowToast is probably reset between tests, but within a single test I should keep that in mind.